Several view states, including the product scanner one, declare `restoreInstanceState` as returning a type from an unclear package instead of Mosby's own `RestorableViewState`. Their signatures don't line up with the Mosby view-state contract they implement. They should all use Mosby's type so the project builds cleanly and state restoration goes through the library as intended.

Right now `ProductScannerViewState` imports `viewstate.RestorableMvpViewState` and uses it as the return type of its `restoreInstanceState` override. The package is unclear, and the type doesn't match what the Mosby restorable interface expects. `LocationViewState` probably sits on that interface, but I still need to check. The same mismatch shows up in `ScannerViewState` and `BarcodeViewState`, which return a type named `nb.a_2`. Making an override depend on an unrelated type is fragile at best.

The simplest fix is to declare the return type as `com.hannesdorfmann.mosby.mvp.viewstate.RestorableViewState<ProductScannerView>` and change the import to match. I'd rather do that than keep the odd type and bridge it with a cast or an adapter. The method returns either `this` or null, and `this` already is a Mosby view state, so nothing else is needed. The body stays as it is: a null bundle gives null, and any non-null bundle gives back the same instance unchanged. A test should pin down both of those results. It should also confirm that every view state's override compiles against the Mosby interface. The other files not yet fixed still need the same treatment.